In the photo detail screen, the fields that hold the layout parameters for the description strip and its background are named `params` and `params2`. The anonymous touch listener on the image is named `l`. The search list fragment has the same problem, with locals such as `r2`, `params2` and `params3`. These names don't say which view they belong to. That makes the show/hide code for the description hard to read, and a mix-up between the background and the text view is easy to miss. Rename them to describe their purpose, and keep the behaviour exactly as it is.

Today the photo detail fragment keeps two fields. `params` is a RelativeLayout.LayoutParams taken from `mDescBg.getLayoutParams()`, and `params2` is a FrameLayout.LayoutParams taken from `mDesc.getLayoutParams()`. A comment says these are the views' own layout params objects, so changes to their margins happen in place. They are then reapplied in three places: the end of the slide-in animation, removeDetail and addDetail. Each of those places sets the background's bottomMargin to 0 or to `-heightDesc`, adds ALIGN_PARENT_BOTTOM to it, calls setLayoutParams on it, and does the same margin change to the text's params. A reader who sees `params` next to `params2` has to go back to the setup block to learn which is which. The background one is the RelativeLayout variant and the only one that gets addRule. Swapping them would be a type or behaviour bug that the names don't warn about.

This is a naming issue only. I'll call them `descBgParams` and `descParams`, which pairs them with `mDescBg` and `mDesc`. I'll also rename the local `l` to `touchListener`, because a lone `l` is easy to mistake for a `1` and says nothing. I'm not touching the structure. For example, there is a `new RelativeLayout.LayoutParams(...)` and a `new FrameLayout.LayoutParams(...)` that the very next line overwrites with the views' own params. It would be tempting to remove those dead allocations or pull the repeated margin code into a helper. I'm leaving that for a separate change so this one stays a pure rename that is easy to review and has nothing to break.

The search multicat list fragment has the same kind of names, so I'm fixing it too. `r2` becomes `completionParams`, since it is the completion list's params and gets its margins from the edit text's visible rect. `params2` becomes `editTextParams`. `params3` becomes `spaceParams`, used in two methods for the spacer above the search bar. I'll keep the rest of that code as it is, including the odd literal resource id passed to getDimensionPixelOffset. Changing it isn't part of a rename.

For edge cases, every read and write of the old names has to be updated, including the ones inside the animation listener, which runs later. Any missed reference would fail to compile, which is a reasonable safety net. I'll still search each file for leftover uses of `params`, `params2`, `params3`, `r2` and `l`. The guarded paths that depend on `mDesc != null` and `mDetailIsVisible` stay unchanged, as do the order of visibility changes and the reapplied background colour and opacity.

Nothing outside these two files should refer to these names, since they are private fields or locals. I'll still do a quick project-wide search to be sure no other class or resource relies on them.

Testing is about proving nothing changed. A check should open a photo, tap to hide the detail and confirm the description and its background sit `heightDesc` below the bottom edge and are invisible. Tapping again should bring both back to a bottom margin of 0, aligned to the parent bottom, with the section's background colour and opacity. For search, the completion list should still sit under the edit text, and the top spacer height should be `marginTop` when search is set up and 0 when it is reset.